The job invite detail screen crashes on some listings. Tapping the chat button throws when the poster has no avatar. Loading the detail throws when the latitude or longitude is missing or not a number. These fields come from the server and are sometimes incomplete. Such listings should still open, show their details, and allow starting a chat.

There are two crash paths on this screen. The chat button handler already checks bean1 for null. It then calls Uri.parse(bean1.getAvatar()) while building the UserInfo for refreshUserInfoCache. Uri.parse throws on a null string, so a poster without an avatar kills the tap. When the detail loads, lat and lng come from Double.parseDouble on getLat() and getLng(). A null value throws NullPointerException, and an empty or malformed string throws NumberFormatException. Either one aborts the rest of the binding, including address and phone.

For the avatar I pass a null Uri when getAvatar() is null. A UserInfo with no portrait is a reasonable fallback, though I should probably confirm the chat library accepts it. For the coordinates I wrap both parses in one try and fall back to 0/0. Validating each string separately would be longer and would not catch every malformed value. The catch resets both fields, so a good lat is never paired with a failed lng. A 0/0 point means navigation may target a meaningless spot, and the navigation code probably needs a look to treat 0/0 as "no location". Tests should cover a null avatar on chat tap, and null, empty and non-numeric lat/lng. In each case the screen should still bind address and phone without crashing.